The alarm settings screen opens its preferences store with a bare 0 as the access mode in every place it reads or writes a setting. These include volume, snooze length, vibration and manner mode, music path, hour format and the seven weekday toggles. A reader has to know that 0 means the private mode to understand these calls. As part of a wider cleanup of unexplained numeric literals across the app, every call should state its intent by name. Behaviour and saved settings must stay exactly the same.

This activity fetches the "rensarix" preferences in many places. Some calls go through the activity itself: in the volume setup near the top, before reading the snooze and vibration settings, when loading the music path, in the two time-display routines that read "hour_format", and when restoring the weekday toggles. Others go through a view's or the SeekBar's context: inside the snooze and vibration selection listeners, in onStopTrackingTouch, and in each of onSunday through onSaturday. Every one of these passes the literal 0 as the mode argument. The same literal is repeated more than a dozen times, and nothing at the call site says what it means.

There is no functional bug here. The need is readability and consistency with the rest of the cleanup, which swaps other raw numbers for named values: an alpha of 255, SDK levels 9, 13, 14 and 17, a getPackageInfo flag of 1, and an audio stream of 5. For these calls, the named value is Context.MODE_PRIVATE. Its value is 0, so substituting it changes nothing at runtime. The app keeps opening the same file under the same name and mode, so settings that users already have are read back unchanged.

I'll use the unqualified MODE_PRIVATE name. AlarmPref1 extends Activity, so the constant is inherited from Context and is in scope in the activity's own methods. Several calls sit inside anonymous listener classes, and there the simple name probably resolves through the enclosing activity, because the listener interfaces don't declare it. I should confirm that this compiles cleanly rather than assume it. Writing Context.MODE_PRIVATE everywhere would also work and would be more explicit in the listeners. However, the short form matches how the activity already calls getSharedPreferences unqualified, and it keeps the lines uniform.

The repetition suggests a bigger refactor: a constant for the "rensarix" name, or a helper that returns the preferences. That would touch the key strings and possibly other classes that open the same file, which widens the scope beyond naming a magic number. I'm leaving the file name, the keys such as "volume_", "snooze_", "vibration_", "manner_mode_", "music_path_" and the weekday prefixes, the defaults, and the commit calls exactly as they are. The defaults include 5 for volume and snooze, true for hour_format and the weekdays, false for vibration and manner mode, and null for the music path. The existing comments about clamping and the "10 min" fallback stay accurate, because none of that logic moves.

The only thing I need to check is that I've caught every getSharedPreferences call in this activity with a literal mode. If I miss one, nothing breaks, but the cleanup would be inconsistent. The calls made through view.getContext() or seekBar.getContext() still return the same shared file, since the mode is identical. Other classes that open "rensarix" may also pass 0, so they probably deserve the same treatment, but that is outside this file.

A test should pin down that nothing observable changes. It could write a volume, a snooze value, the vibration and manner flags and a weekday toggle through this screen, then reopen it. The same values should come back and the same defaults should appear for a fresh alarm id. Preferences saved by the previous build should still load. A compile check matters most here, especially that the anonymous listeners resolve MODE_PRIVATE.